Parsing a profile-picture response that lacks the "picture" object, or a "picture" without "data", currently makes the parser call toString on a null value and throw. It should simply return the object with only the id filled in, so a missing picture is treated as ordinary data and not as a failure.

Right now parse reads mId and then builds pictureObj with new JSONObject(jsonObject.optJSONObject(PICTURE).toString()). It builds dataObj the same way from pictureObj. optJSONObject returns null when the key is absent or is not an object, so calling toString on that result throws a NullPointerException. The method comment already says as much. Whatever catches that exception, using it to end parsing early is fragile and hides the real cause. Converting each object to a string and parsing it again is also pointless, because optJSONObject already returns a usable JSONObject.

I'll use the optJSONObject results directly. dataObj is looked up only when pictureObj is non-null, and if dataObj ends up null I return profilePicture with just mId set. That matches the documented contract of "always returns an object", which stays the same, and I'll update the comment to say that. Tests should cover a response with no picture, a picture with no data, and a full response, checking that mUrl and mIsSilhouette are filled in only in the full case.